The Compose lambdas in AboutSection, like many across the app, return the unit value through an unclearly named holder, u8.z_2.a, rather than Kotlin's standard Unit. They should return the standard Kotlin Unit, so the code reads plainly and stays consistent with the rest of the codebase.

AboutSection implements j9.e_2, and both branches of its switch end by returning u8.z_2.a after either drawing content or calling composer.R() to skip. That value is plainly the unit result of a lambda, but the name says nothing about what it is, and the same pattern repeats in many other lambda classes, such as BoxedContentLambda, ProxySettingsContent, ToggleAction and SegmentedBar. I plan to return Unit.INSTANCE directly and import kotlin.Unit, doing it across all these classes so that no file is left mixing the two forms.

I am not adding a local constant or helper, because Unit.INSTANCE is already the canonical singleton. The behavior must stay the same: callers that compare against Unit or ignore the result must see the same object. So I still need to confirm that u8.z_2.a actually is Kotlin's Unit instance and not a separate sentinel. ChannelSession passes it to channel.q, so that call needs a look too. A useful check is that the lambda's return value is identical to Unit.INSTANCE, and that the project has no remaining references to u8.z_2.a.